The touch listeners that open the address dropdowns cast `getBinding()` to the concrete binding class, e.g. `CheckoutAddressBinding`, on every call. This clutters the code and ties each listener to an import it should not need. The listeners should read their fragment's binding as typed, with no change in how touches behave.

In `KeyboardTouchListener`, the touch handler checks its captured fragment and the `disableStateFieldKeyboard` ref for null. It then calls `getBinding()` twice, casting each result to `CheckoutAddressBinding`, to focus `stateInput` and show its dropdown, and returns `booleanRef.element`. The casts exist because `getBinding()` has probably been seen as returning a general binding type. Now that the fragment's accessor probably declares the concrete type, the casts and the `l5.CheckoutAddressBinding` import are redundant. I drop both rather than caching the binding in a local, so the two calls stay as they are.

The same cleanup applies to the sibling listeners: `DropdownTouchListener`, `StateDropdownTouchListener` (including its view model casts), `FieldDropdownTouchListener`, and the account click listeners. Behaviour must not change. The focus comes before the dropdown opens, and the return value is still whatever the ref holds at touch time. A test should check that a touch focuses `stateInput`, opens its dropdown, and returns the ref's current value, including after that value changes.